Our list screens and presenters use a tangle of names for the same few things. Views are registered with several different setter names, the detail screen is opened through several differently named entry points with differently named parameters, and load failures are reported under inconsistent callback names. We want one consistent vocabulary across the app, so that new screens can be wired up without guessing which name a given presenter expects.

In this fragment, initViewsOnce registers the view through presenter.setWallPaperListCallback(this). openDetail calls DetailPresenter.showDetail with an isCustomerWallpaperList argument, and the error callback is onLoadError. Elsewhere the same ideas appear as startDetail with sourceTag/whichView, setMagicBeanCallback, setUserInfoCallback, attach, and a pageSource argument. I am settling on attachView for presenter registration, DetailPresenter.openDetail with pageTag and fromType for opening detail, and onLoadFailed for the error hook. These need to be shared names across presenters and detail entry points rather than per-class aliases, because aliases would leave the confusion in place. Every caller has to move together, including the subclass MakeHistoryVideoFragment, which overrides openDetail and passes fromType = 0. The callback interface probably needs its method renamed at the same time, or the override will stop compiling. The argument values stay the same (1 here, 0 for video, PageTag.MAKE_FOR_MINE), so the behaviour is unchanged.

While I am here, I will drop the redundant !! on the findViewById result before the TextView cast. The cast already fails on null, so this changes nothing at runtime. A test should check that tapping an item still reaches detail with the same list, position, pageTag and fromType, and that a load failure still stops the refresh spinner.